The language grid adapter uses Java-style setter methods for its click handler and its data list, so the Kotlin caller in the language selection screen reads awkwardly. Expose these as ordinary Kotlin properties the screen can assign directly, keeping the same behaviour.

Right now ActivitySelectLanguage wires the adapter up through setOnItemClick with a trailing lambda that takes the view and the item. Later, when a fetched list is non-empty, it calls setList(list) and then notifyDataSetChanged. Those explicit setters are probably left over from Java-style code. Once the adapter is in idiomatic Kotlin, the click handler becomes a mutable function-typed property, onItemClick, and the data becomes a mutable list property. Callers then assign them. I'm changing the adapter's shape rather than adding wrapper methods, because keeping both forms would just duplicate the same state.

In this activity the two call sites become plain assignments. The lambda body stays the same: it tracks selectedLanguageView, enables btnDone, and un-bolds the previously tapped cell. The empty-list path that cancels and finishes also stays as it is. I still need to check whether assigning list triggers a notify on its own. If it does, the explicit notifyDataSetChanged here is redundant, though harmless. Any other users of the adapter need the same update. A test should confirm that tapping a cell still enables Done and highlights only one cell, and that a loaded list shows up in the grid.